The routine that checks charge status on the current-order screen names its identifier as if it were the charge order ID. The value it passes to the charge-order query, and reuses on every retry, is probably the parking order ID. The wrong name misleads anyone who reads or extends the polling code, and could lead someone to pass the charge ID in future and silently break the status check. The naming should match what is actually supplied. Polling timing, dialogs and results must behave exactly as they do now.

Today fetchChargeStatus takes a parameter called omChargeId. It passes that value as the first argument to chargeOrderService.queryChargeOrder, with two nulls after it. It then reschedules itself through pollHandler.postDelayed after 2000 ms, using the same value, in four places. The first is when the wait time is still positive and the state is "5" or "6". The second is the "1" case while chargeCountdownDialog is showing. The third is the default case while that dialog is showing. The fourth is onError while the dialog is showing. So one identifier flows unchanged through the first query and every re-poll.

The problem is the name, not the logic. This identifier is probably the parking order ID, since the query seems to be keyed by that order rather than by a charge record. Calling it omChargeId clashes with the OmChargeBasicVo body and its getOmChargeState, which really are charge-order fields. That invites confusion about which ID belongs where. I will rename the parameter to parkOrderId and change nothing else. I could instead change the callers to pass a real charge ID, but that would alter what the backend receives, and nothing suggests the current query is wrong. Renaming the service method's parameter is worth a look separately, but it does not affect this method, and only this file is in scope.

Every use has to move to the new name, including the four lambdas captured by postDelayed. The parameter is effectively final, so the lambdas can still capture it. Because the old name will no longer exist, any use I miss will fail to compile rather than quietly send a different value. I still need to check the callers of fetchChargeStatus to confirm they really pass the parking order ID. If one of them passes a charge ID, the rename would be mislabelling in the other direction, and that caller needs its own fix.

Nothing should change at runtime. A useful test stubs ChargeOrderService and calls fetchChargeStatus with a known ID. It then drives each retry path: state "5" or "6" with a positive wait time, case "1" and the default case with the dialog showing, and onError. It asserts that queryChargeOrder receives the same ID on the first call and on every re-poll, with nulls for the other two arguments.